Every arithmetic and comparison operation on the Integer value type (equals, lessOrEqual, lessThan, plus, times) throws UnsupportedOperationException. The same holds for Real, Complex and Rational. Anyone building models with these value types cannot compare or combine them. Integer operations should work on the number an Integer's name spells out in decimal. They must be exact at any size, including values beyond Java's long range. Sums and products should come back as new Integers named by their decimal result.

Today IntegerImpl has only TODO stubs, and each one throws UnsupportedOperationException. An Integer has no numeric attribute, only its name, so the name has to be the value: a decimal literal. I will parse it with a small protected static helper, value, which returns a BigInteger. It is static and protected so RationalImpl can call IntegerImpl.value when it reduces fractions. Parsing to long or int is tempting, but it would fail past 9223372036854775807, and the value types should be unbounded. BigInteger also makes equals, compareTo, add and multiply trivial.

plus and times build a fresh Integer from PrimitiveValueTypesFactory.eINSTANCE and name it with the result's toString. They use the named helper that the other impls also call, probably defined on NumberImpl; I'll confirm it sets the name and returns the same object typed. equals compares BigIntegers, so "007" and "7" count as equal. A name that is not a decimal literal, or a null name, will throw when parsed (NumberFormatException or NullPointerException). I accept that rather than guess at a value.

The sibling impls change alongside this one. RealImpl uses BigDecimal with compareTo, so "1.0" equals "1.00". ComplexImpl delegates to its Real parts, and RationalImpl reduces to lowest terms through IntegerImpl.value. A test should pin down exact results past the long range: 9223372036854775808 plus 9223372036854775807, and 9223372036854775808 squared. It should cover equals, lessThan and lessOrEqual at the boundary. It should also check that plus dispatched through eInvoke with the Integer plus operation gives the same result as a direct call.